The end-to-end tests for flash box, surveys, bills, parking cards, visitors, coupons and points notices open each screen straight from its intent action after a sign-in done up front. A user never arrives that way. A broken menu entry, tab or route would go unnoticed, and the flash box waiting test starts from an order id the store already holds rather than one it placed. The tests should reach each screen the way Alice does, by tapping through the app from its tabs. The flash box flow should follow one order end to end, from scanning to commenting.

Today FlashBoxTest signs Alice in through a @Before that calls Screens.signInAlice. Its flashBox() helper then opens the screen directly with AppStart.open on the FLASHBOX intent action. The other suites do the same: Bills, Surveys, ParkingCard and Visitors log in through Screens.logIn and open BILL, SURVEY, MOONCARD or VISITOR_HISTORY by action. The points notice test looks up the menu's action in the stub store and fires it. This checks the screens but skips the path to them. Whether the Discover or Home tabs actually list "Flash box" or "Bills", and whether tapping them lands there, goes untested.

I want each test to get there by tapping, using Screens.reach with the tab, section and item labels, for example "Discover", "Around you", "Flash box", or "Me", "优惠券" for the coupons. Walking the app has to start from a signed-in state. So the per-class @Before sign-in goes away, and reach probably takes care of it; I should confirm that. One test cannot be reached by tapping: the coupon picker opened for an order, with serviceProvider and has_choosed_cardid extras. It keeps its intent and needs its own Screens.signInAlice call at the start. Once the @Before blocks are gone, the now-unused Intent, Before and StubServer imports can go too.

FlashBoxTest needs more than a new entry point. thePaidOrderWaitsForTheMachineThenTakesTags opens the waiting screen by the PROPERTYGAINSSERVICE_FLASHBOX_PRICE action with a hardcoded orderSid "FB2". Later it looks up the stored comment by that same "FB2". That depends on a seeded order, and it skips how a paid order really reaches the waiting screen. The first test already walks the real flow: scan machine 1001, pick the second package, pay with the small change. I'll lift that walk into two private helpers. ordered() returns the pay screen. paid(pay) chooses the third pay method and returns the next screen. Both tests then share the flow. The waiting test reads its sid from the waiting screen's orderSid extra and uses that sid for the comment lookup.

The first test used to peek the pay intent off the price screen before moving to it. Once the helper has already moved on, the same extras come from pay.getIntent(): extra_data2 for the sid and extra_data1 for 5000. The ordering shifts slightly there. The assertions on status "paid" and the 1000 balance now run after the waiting screen has been started instead of before. Since the payment is awaited by its started activity either way, the store should already reflect it. Both tests now pay from Alice's balance. That is fine only if the stub store starts fresh for each test, which I should confirm so the balance assertion does not depend on test order.

I also need to check the JPush message delivered to the waiting screen. If its payload names the order, it may still carry the old fixed id, and it must match the sid the new order gets. Whether the seeded "FB2" order in the stub data is still used anywhere else needs a look too; it might now be dead fixture data.

The tests should pin down three things. Each screen is reachable under the labels Alice sees. The order placed from the scanned code is the one stored with userId "1" and price 25.0. The comment is saved against that same order's sid, with the "Quick" tag and Alice's nickname. Machines and comments still have to show on the reached flash box screen, as flashBox() already awaits.